The call-forwarding and do-not-disturb wrapper class ContactInfoApi gives its methods names that do not match what they do. getInfoByGuids deletes forwardings, getInfo creates them, updateInfo edits them, setInfoFlag edits the do-not-disturb flag, and getInfoList and getInfoStatus fetch forwardings and settings. Callers such as CallForwardingManager and DoNotDisturbController read as if they only fetch data, while in fact they delete, create and edit rules on the server. The names should describe the operations, so the sync code can be reviewed and maintained without mistakes.

Each method in ContactInfoApi gets the client from apiManager, checks that it is not null, and forwards to one Api call: deleteCallForwardings, editDoNotDisturb, getCallForwardings, getDoNotDisturbSettings, and so on. The names around them are generic or wrong. getInfoByGuids sends a delete, and getInfo sends what is probably a create; its body is only partly visible to me, apart from the unavailableInfoCall fallback. In CallForwardingManager's sync, the sequence reads "getInfoByGuids, then getInfo, then updateInfo". That hides that it deletes server rules, then creates, then edits them, gated on success. That is exactly the code where a reader needs to know what is destructive.

I'm going to rename each wrapper after the Api method it delegates to: createCallForwardings, deleteCallForwardings, editCallForwardings, editDoNotDisturb, getCallForwardings and getDoNotDisturbSettings. I could pick descriptive names of my own, but mirroring the Api names is simpler and leaves no room for drift. Bodies and signatures stay unchanged, including the null client path and the unavailableInfoCall fallback, so behaviour is the same. ContactApi and ContactListApi have the same problem and get the same treatment. In VoicemailWorker and MissedCallsNotificationWorker, the calls on getApi() appear to reach methods that live on ContactListApi. I'll switch those to getContactListApi() with the new names; the DI container's accessor probably still needs a check.

Every caller must be updated: CallForwardingManager, DoNotDisturbController (Kotlin, via callForwardingGateway), and the workers. Compilation catches missed callers. A test should verify that each ContactInfoApi method invokes the matching Api method and returns null when there is no client. It should also check that the sync order (delete, create, edit) is preserved.